The posting method in HttpPoster is hard to read because its local variables have vague or misleading names. The string that gets hashed for the signature is just `str`, and the request form entity and the response entity are `r_entity` and `r_entity1`, which look nearly alike even though they mean opposite things. I want these locals to say what they hold, so the signing and request/response steps are clear at a glance. Behaviour must not change in any way.

The method builds a signature when both appkey and appsecret are non-empty. It concatenates appkey, timestamp and appsecret into a local called `str`, runs SHA-1 over its bytes, Base64-encodes the result and trims it into `sign`. Later it wraps `nvps` in a UrlEncodedFormEntity with "utf-8" and sets that on `httpPost`. On a 200 status it reads the response entity into `responseString`. The request entity is named `r_entity` and the response entity `r_entity1`. Those two names read as the same thing with a counter attached, and that is exactly where someone could mix them up.

I'm renaming only these three locals: `str` becomes `signSource`, the request entity becomes `formEntity`, and the response entity becomes `responseEntity`. Each name now says the variable's role. All three are method-local, so nothing outside the method can refer to them, and no other file needs changing. I'm deliberately keeping everything else as it is: the null `md` after a caught NoSuchAlgorithmException, the platform-default `getBytes()`, and the timeouts. Touching any of them would mix behaviour changes into a naming cleanup. A test, if one exists, should confirm that the computed `sign` for a known appkey, timestamp and appsecret and the posted form body match what they were before the rename.